On the search results screen, choosing "move" after having already used "copy" (or the other way round) does the wrong thing: the dialog that opens acts as whichever operation was picked first, so a file the user meant to move gets copied, or one meant to be copied gets moved. The collection screen shows the same fault. Every time the user opens the copy/move dialog, it should carry out the operation they just chose, however many times and in whatever order they switch between copy and move on the same screen.

The activity keeps one YhlCopyMoveDialog in the field yhlCopyMoveDialog1 and reuses it. Each of the three copy branches and three move branches does the same thing. If the field is null, they build a new dialog and pass "复制" or "移动" to the constructor. Otherwise they only call setCheckedCount with the current moveBean and then show the dialog. So the operation is fixed when the dialog is first created. Later clicks refresh the selection but never the operation.

The dialog decides what to do from its type field. The comment there says the value is compared against "移动" to pick move, and any other value means copy. That is why the stale value matters. If the dialog was first created for copy, a later "move" request still reads "复制" and copies. If it was created for move, a later "copy" request still reads "移动" and moves. The second case is the more harmful one, because the source file is relocated when the user expected it to stay where it was.

I could stop caching and build a new dialog every time. I could also add a type argument to setCheckedCount, or give the dialog a setter. Building a new dialog each time throws away whatever state the reuse was meant to keep. Changing setCheckedCount touches its signature for every caller. The smallest change that matches how these branches already work is to assign the type on the reused instance just before setCheckedCount. That needs type to be public instead of package-private, because this activity does not live in the dialog's package. CollectActivity has the same six-branch pattern with the same cache and needs the identical assignment in each reuse branch. The default "复制" on the field stays as it is.

One thing still needs a look: whether the dialog shows any label or title that depends on type and is set only in the constructor. If so, the operation would now be right but the text could still read the old word. I'll check what setCheckedCount and show refresh. The constructor path is unaffected, since it already gets the correct string. The assignment has to come before setCheckedCount and show, in case either of them reads type.

A test should open the dialog for copy, dismiss it, then request move on the same screen, and check that the move path runs. It should also check the reverse order, and repeat both checks on the collection screen. It should confirm that opening the same operation twice in a row still behaves correctly.